When a channel is played from the sports screen, the selected sports event and its dismissal do not yet go through one consistent path. Call sites use different names for reading the selection and for dismissing it. Playing a channel from an event should still record that event as the recent game and then close the event cleanly, the same way every other entry point does.

Today this branch of ScreenContentLambda sets mutableState11 to true. It reads the selection from mutableState12 through SportsUiState.selectedEvent and copies the event id into mutableState13, keeping the old value when the id is missing. It maps the same selection to a RecentSportsGame through SportsEventMapper.toRecentGame, calls sportsViewModel.resetEvents(), and hands the game to channelViewModel.playChannel. Other entry points dismiss the selection through clearSelectedEvent or resetEvents, so one action goes by several names. I am making the view model expose a single closeEvent and renaming the state field to selectedGame. This call site has to follow both changes. Both reads move to selectedGame and resetEvents becomes closeEvent, with the order kept the same. ActionRunner and DeferredActionRunner need the same rename.

The ordering matters. The recent game is captured before closeEvent runs, because closing clears the selection. If the two were swapped, playChannel would receive null. toRecentGame returns null for events with no teams, a TBD time, or a start it cannot parse, so playChannel must still accept null. A test should select an event, trigger play, and check three things: playChannel receives the mapped game, mutableState13 holds the event id, and the selection is cleared afterwards.